Releasing a finger on the scan screens leaves the press timer running, so "Timer-" threads outlive the press. The success sound's MediaPlayer is never freed after playing. Some ad-loading catch blocks print a variable other than the caught exception. All of this should be fixed.

On ACTION_DOWN the scan screens call startTimer(). On ACTION_UP they only record the release point, stop scanAnimation and move on, so the timer from the press keeps running. It probably keeps firing its scheduled work after the press is over, and its thread stays alive. The fix is to call timer.cancel() at the start of ACTION_UP. It could instead go in onPause, but the timer belongs to the press, so the release is the right place to end it. I should check that timer is never null when ACTION_UP arrives without a matching DOWN. The same pattern sits in Scaning_new, Scaning_new_female, TemperatureTestScan and both Sugerscan screens, so all of them get the same line.

The MediaPlayer created for access_granted is started and never released. Releasing it in an OnCompletionListener frees it once playback ends and leaves the result screen unblocked. The ad catch blocks print a variable that isn't the caught exception, so each should print its own.

ScanTest should check that no live "Timer-" thread remains shortly after the press ends.